The sign-in screen has no test for input that should never reach the server. Today only the full sign-in path is exercised. We want coverage showing two things. An emptied password keeps the sign-in button disabled. A user name with a forbidden character, here a slash, shows the user-name check message and does not start a login attempt. Without this, a regression in local input validation would go unnoticed.

SignInTest drives sign-in only through SignedInUser.signIn. That helper launches the app, types the server URL, accepts the licence, fills in user name and password, clicks sign in and waits for a toast. The waiting is the problem for this case. I need to stop after the fields are filled and inspect the screen before anything is submitted. So I split the launch-and-licence part out into signInScreen(serverUrl), and signIn calls it and then does the typing and clicking as before. The MainScreenTest changes don't depend on this split.

The new test types "alice/x@belrito.test" as the user name. It sets the password and then clears it, so the button state comes from the text watcher reacting to a change, not from the initial layout. It asserts that signin is disabled. Then it restores the password and clicks. The toast should be username_input_check, and ClientCommonApplication's connection manager should report isLoggingIn() false, which shows validation stopped the attempt locally. The toast is checked right after the click with no waitFor. That probably holds because validation runs on the click path, though I still need to confirm it.